The store tab's goods grid misbehaves in three ways. Scrolling quickly to the bottom can fire several page requests before the first one replies, so pages get skipped or duplicated. When the location changes or the list is pulled to refresh, the old items stay on screen until the new page arrives, even though the data behind the grid is already empty. And if the ad response comes back after the fragment's view is gone, building the banner can crash. The grid should load one page at a time, empty at once on a reset, and survive late ad responses.

Today the bottom-of-list handler only checks that the last page, storebeanList, was non-empty. It then sets mindex to indexc * 10, increments indexc and calls SelectGoodsList. Nothing stops a second trigger while that request is still in flight, so two triggers in a row send offsets 10 and 20 back to back. The replies then append in whatever order they arrive. I'll add an isloadMore flag. It is set when a load-more starts, and the handler declines to start another while it is set. The flag is cleared in an endEvent override, which calls super. I clear it there and not in the success callback because, as I understand the HttpFragment flow, endEvent runs when a reply ends, whether it succeeded or failed. HttpModel also needs to call mIncite.endEvent() when the body is null, because today that path only shows a toast and returns. Without that, an empty-body reply would leave the flag stuck and block paging for good. Whether every other failure path reaches endEvent still needs a look.

On the location event, in the picker callback and in onRefresh, the code clears AllstorebeanList and then requests page 0. The adapter is never told the data changed. The grid keeps drawing rows that no longer exist until the new page arrives, which is stale at best and an index error at worst. A notifyDataSetChanged right after each clear fixes that. The same pattern probably exists in other lists, such as the order screens.

The ad callback clears and refills mlistBeanList, then calls initBanner unconditionally. convenientBanner is unbound after onDestroyView, so a late reply can crash there. I'll guard the call with a null check on convenientBanner and keep the list update as it is. Tests should pin down three things. Two quick bottom triggers must issue only one request. A failed or empty reply must let the next scroll page again. A late ad reply after the view is destroyed must not throw.